The nearby-station search in myClickHandler asks the weather service for pilot aircraft reports within 20 NM instead of METAR station reports. Airports with METARs go unlisted, and small fields often have no result in range. The search should return METAR stations within 50 NM of the given position.

Right now myClickHandler builds its query URL with dataSource=aircraftreports and radialDistance=20, centred on longi and lat, with hoursBeforeNow=1. It then parses the XML response with a DocumentBuilder. Aircraft reports are pilot observations, not airport weather, so they are the wrong source for a METAR widget. The 20 NM radius is also tight enough that many fields come back with nothing. The fix is to request dataSource=metars and widen radialDistance to 50, leaving the rest of the query alone.

The parsing that follows probably reads METAR elements such as station_id, so I still need to confirm that it expects the metars response format. The same URL is built in Change2 and in one other class, and those must change the same way or the screens will disagree. A new Nearby screen runs the same query at 100 NM. A test should check that a known position returns METAR station entries and how an empty result is handled.